The layer transform builds its anchor point differently from its position. Position is a point-keyframe property, but the anchor is a generic animatable property with its own point interpolator. Make the anchor use the same point-keyframe type as position, so both point properties on a transform behave and are consumed the same way.

In CompositionFactory, the LayerModel.Transform is built from the "ks" object. The anchor "a" is wrapped as new AnimatableProperty<>(..., PointFKeyframeInterpolator::new). Position "p" is parsed with the same keyframes(..., POINT, new PointF()) call but wrapped in PointKeyframes. So two properties with identical data end up as different types, and whatever reads the anchor has to treat it differently from the position. I want the anchor wrapped in PointKeyframes too. Then the point-specific handling that PointKeyframes gives position also covers the anchor, and the import of PointFKeyframeInterpolator in this file can go.

The Transform constructor's first parameter probably needs its type changed to PointKeyframes. Any getter and its callers in the transform or layer code likely need the same update. I should also check whether PointFKeyframeInterpolator is still used elsewhere before deleting it. The default value when "a" is missing stays new PointF(). A test should parse a layer with an animated anchor and one with no "a", and check that the anchor interpolates and defaults exactly as position does.